The shared kind-numbered action class sits in the androidx.lifecycle package under the unclear name w0_2, with its entry point called a(). It is app code, not library code, so call sites like the paywall "continue" handler are hard to read. It should live with the app's callbacks under a descriptive name, and behave exactly as before.

When the paywall's continue path runs, PaywallClickListener imports androidx.lifecycle.w0_2 and builds it with kind 3 and mainActivity as the target. The class is a small dispatcher. It implements Function0 and Runnable, and both invoke() and run() forward to a(), which switches on the kind. The cause of the problem is naming and placement, not behaviour. I could wrap or alias it, but that would leave the odd type in place. So I am moving it into app.callbacks as DispatchAction and renaming a() to dispatch(). It keeps both interfaces, so existing consumers still accept it.

PaywallClickListener probably shares the app.callbacks package with NavigationClickListener, so it needs no new import, but I still need to confirm its package. Kind 3 and mainActivity stay exactly as they are. The other users need matching updates: NavigationClickListener (kind 2), FolderDisplayStyleDialogFragment (kind 11, which imports the new package), the cast and a() call in ActionFunction, PdfTaskHelper (kind 4), and the PDFListActivity comment. A build check should confirm that nothing still refers to w0_2. A test should confirm that the paywall continue click still passes a kind-3 action for mainActivity.